Test helpers are in an awkward place. The helper that resets the database and the helper that runs the main looper until a condition holds both live in the companion of `PurgeReviewsTest`. As a result, UI tests such as `ReviewListFragmentTest` and `RescheduleFragmentTest` import utilities from an unrelated test class. The app-start helper also repeats the database reset inline.

I want these shared helpers in one common place that every test can use. The looper-polling helper should have a name that says what it does. Imports should follow one consistent order across the test files.

Today `PurgeReviewsTest.Companion` holds two general-purpose helpers.

- `freshDatabase` calls `AppDataBase.closeInstance()` and then `App.instance.initDatabase()`, because the database outlives a single test's app.
- `waitFor` repeats up to 300 times. Each round idles the main looper for 100 ms, checks the condition, then sleeps 10 ms. If the condition never holds it throws an AssertionError saying "timed out".

`ReviewListFragmentTest` reaches into that companion for both helpers, and so does the reschedule test. `startMain` in the shared fragment test utilities does the same close-and-init sequence by hand. That is a cross-dependency between test classes, plus duplicated setup.

My plan is to move both helpers to top level, next to `startMain` in `jp.selsadex.kanjisenpai.fragment`. Then `startMain` just calls `freshDatabase()`. Tests in that package need no import, and `PurgeReviewsTest` imports `freshDatabase` from there.

I'm renaming `waitFor` to `idleUntil`. The helper doesn't just wait: it drives the Robolectric main looper forward between checks. The new name makes that clear. I intend to keep the same loop, limits and failure message, so timing-sensitive tests behave as before.

I prefer this to adding a shared base class. Plain functions fit how `startMain` is already written, and they don't force an inheritance hierarchy on tests.

In `ReviewListFragmentTest`, the three polling calls become `idleUntil`. These cover:

- waiting for two rows in `reviews_recycler`,
- waiting for one row after the swipe,
- waiting for two rows again after the snackbar undo.

The first condition still uses the safe call on `findViewById`, because the recycler may not exist until navigation completes. The two imports from the companion go away. `freshDatabase` is probably still used in the `@Before` setup, and it now resolves from the same package.

While I'm in these files, I'm moving `java.*` imports into plain lexicographic order ahead of `jp.*`, across all the test files, so the ordering is consistent everywhere.

No new test is needed. The existing suites (review list, reschedule, purge, statistics, main screen cards) pin the behaviour down: they must still compile and pass with the relocated helpers. Any other test that still imports the old companion members needs a look.